When adding to the cart fails in the reels feed, the failure should still be tracked with the product's id and the quantity asked for. Today the failure callback does not fit how the tracker records cart events, and it cannot take a missing layer item.

The callback tracks only for ProductUpdated events, and only when cartItem is non-null. It then calls peltedorTracker.track with the arguments eventType, productItem, quantity, peltedorGroupItem, storyItem, source and cart. I am giving the tracker a track overload for the host's answer to a cart change, with parameters event, item, position, groupItem, storyItem, layerItem and cart. That overload sends a "products" array holding the item's productId and, under "quantity", the value passed as position. The callback's named arguments have to move to these names, and quantity goes into position. The name position is unclear for a quantity, but it is what the overload declares.

source becomes LayerItem?, because CartUpdateHandler and CheckoutClickHandler now hold a nullable layer item. The overload already accepts a null layerItem. Callers that build this callback still need a look to confirm they pass the handler's layer item through.

A test should pin down three things. First, ProductUpdated with a cart item tracks ProductCartAddFailed with the item's id and quantity. Second, other event types, or a null cartItem, track nothing. Third, a null source works.